The pass-through overrides in BlockStairs use parameter names that are misleading or meaningless: `par1`, `par2` and `par3`, `facing` where no facing is involved, and `gameTime` for a tick-rate argument. The names also differ from the ones the base Block class is taking for the same methods. Anyone reading a stair block, or following a delegated call into its base block, has to guess what each argument means. The overrides should use the same clear names as Block for the same arguments, so the two classes read consistently. Behaviour must stay exactly as it is.

BlockStairs mostly forwards calls to `baseBlock`. Its parameter names are a mix of placeholders and wrong guesses. `getDirectSignal` takes `par1, par2, par3` where the call clearly passes block coordinates. `idDropped` uses `par1` and `par2`, and `canConnectRedstone` uses `par1` and `par2` as well. `damageDropped` and `quantityDropped` call an argument `facing`, `onNeighborChange` calls its last argument `facing`, and `tickRate` calls its argument `gameTime`. None of these names matches what Block is settling on for the same methods: `meta` and `version` for the drop methods, `meta` for `onNeighborChange`, `version` for `tickRate`, and `meta, hitLiquid` for `canConnectRedstone`.

The fix is just to rename the parameters in each override to match Block, including the forwarded arguments in the bodies. I am matching Block rather than inventing stair-specific names, because these methods only delegate and a reader should see the same vocabulary on both sides. In `getDirectSignal` I use `x, y, z`, as the sibling methods in this class already do. Java overriding does not depend on parameter names, so nothing about dispatch or which method is called changes.

I need to keep every argument in the same order in each delegated call, so that a rename cannot quietly swap two values. `damageDropped` still ignores both parameters and returns `data` when it is set, or 0 otherwise. `getDirectSignal` keeps its order: `tex`, then `baseBlock.getDroppedMeta(side, data)`, then the delegated call. Block also renames `getTickDelay` to take `version`. Whether BlockStairs overrides it needs a look, and if it does, it should follow suit. `onNeighborRemoved` keeps `neighborId` in Block, so I leave any stair counterpart alone.

This should compile with no change in behaviour. A useful test wraps a stub base block and checks that each delegated method gets exactly the arguments given to the stair, in the same order. It should cover `canConnectRedstone`, `idDropped`, `quantityDropped`, `tickRate`, `onNeighborChange`, and the fallback path of `getDirectSignal` when `tex` and `data` are both -1. It should also check that `damageDropped` returns `data` or 0 whatever arguments it receives.